The speed dial search in SearchTextWatcher builds its Rx pipeline through cryptic calls: l50.e_2.h(searchTask, 3), .x(...) and .s(...). Nobody can tell from these that it is a buffered Flowable running on io with results on the main thread. It should be written with the standard RxJava 3 API names, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today the search path wraps SpeedDialSearchTask with l50.e_2.h(searchTask, 3), then calls .x(Schedulers.io()) and .s(Schedulers.mainThread()). From how the same pattern is used across the codebase, that is probably Flowable.create with a buffer backpressure mode, followed by subscribeOn and observeOn. I'm spelling it out as Flowable.create(searchTask, BackpressureStrategy.BUFFER).subscribeOn(...).observeOn(...) and adding the two imports. The same rewrite is going into SpeedDialPresenter and the call migrator, and the Flowable.create part of it into the delete tasks and BelveRoPresenter, so the call sites stay consistent.

The risk is getting the mapping wrong. If 3 did not mean BUFFER, or if x and s were swapped, the search would run on the wrong thread or drop items. I'll check the helper before committing. The subscription and the CallbackAdapter/SpeedDialCallback wiring stay as they are. A test should check two things: each edit still emits results on the main thread, and the task runs off the main thread.